The switch connection settings dialog, along with the configuration name prompt, carries some clutter: comments with spelling mistakes and variables that are declared but never used. Compiler warnings come from these, and the code is harder to read. Clean this up without changing how the dialogs behave.

In ConfigurationEditSwitch, two comments are misspelled: "UI componenets" and "Specifc UI components". The class also declares a private field comm_io of type Interface, which probably nothing reads, though I still need to check every use in the file before I drop it. In the method that builds shl_edit, a local Display d is assigned from Display.getDefault() and then never used. The dialog is placed at the parent's location offset by 100 in each direction, and that code never touches d. ConfigurationPromptName has the same misspelled comment and the same unused Display local, so I will fix both dialogs together.

I am going to delete the unused declarations rather than suppress the warnings, because nothing depends on them. The real check is that the file still compiles once comm_io and d are gone. If the Interface or Display imports end up unused, they probably need a look as well. Dialog size, title and placement should stay the same. No new test is needed beyond confirming that the build succeeds and the dialogs still open where they did before.